The data binding implementation classes, such as the picture grid item binding, compare binding variable ids and property field ids against bare integer literals like 207, 163, 101 and 0. These numbers only stay correct while the generated id table happens to keep the same order, so adding a bindable property elsewhere can quietly break binding. The bindings should follow the project's id table and stay correct whenever it changes.

Right now GridItemPictureBindingImpl accepts its view model in setVariable only when the id equals 207, and it calls notifyPropertyChanged(207) after setting it. onPictureChanged marks dirty bits 0x1, 0x2 and 0x4 for field ids 0, 163 and 101. Those numbers are positions in the project's BR table, so they only match pictureItemVM, loading and error as long as that table is never renumbered. If a new bindable name lands earlier in the alphabet, setVariable returns false for the real variable, and the loading/error updates stop reaching the image views. Nothing reports the failure.

The fix is to import cn.com.syrorix.edu.parent.BR and use BR.pictureItemVM, BR._all, BR.loading and BR.error in place of the literals. The dirty-flag masks stay as they are, because they are local to this class. I could keep the numbers and add comments that explain them, but that would leave the same fragility in place. The same substitution applies to the sibling bindings: the updating-picture, moment-like, time-line, about, leave-list and padding-choice classes. They use the variable names pictureItemVM, timeLineVM, presenter, leaveListVM and editVM, and the padding-choice class also uses chipTexts. A test should set the view model through setVariable with the BR id and check that it returns true. It should also fire loading and error property changes and check that the matching views rebind.